The ad placeholder ViewFactory declares its user-action callbacks with our own Callback, Function2 and Unit types instead of Kotlin's standard function types. Kotlin callers cannot pass ordinary lambdas, and the default-arguments helper reaches no-op handlers in an outdated way. The interface should accept Kotlin's standard function types, so it works directly with Kotlin code and matches the rest of the codebase moving to the kotlin.* types.

Right now createView takes a Function2 over Integer pairs plus three Callback<Unit> handlers, all built on the functions and lang packages. ViewFactoryDefaults.createView picks the no-op bi-action when (mask & 4) is non-zero and otherwise forwards onBiAction. It always passes no-op instances for the three single callbacks, whatever the mask holds. Other classes in the project are already moving to kotlin.Unit, Continuation and the kotlin.jvm.functions interfaces, so this interface is now the odd one out. I will switch the parameters to kotlin.jvm.functions.Function0<Unit> and Function2, and keep the mask logic exactly as it is.

The no-op defaults also have to match Kotlin's conventions. An object exposes its singleton as INSTANCE, so NoOpBiAction.instance becomes NoOpBiAction.INSTANCE. The single-action no-ops should be read through the generated getters on NoOpActionKt, NoOpSecondActionKt and NoOpThirdActionKt. I still need to confirm those declarations exist in that form and that every ViewFactory implementer and caller compiles against the new signature. A test should pin three things: a mask with the 4 bit set yields the no-op bi-action, a mask without it passes the caller's onBiAction through, and the three single callbacks are the no-op instances.